The server's success code "10000" is typed as a raw string literal in many places: the profile, balance and commission requests in the Mine screen, and also in presenters, the home feed, parts lists, withdrawal details, personal info updates, recharge and city search. If the backend ever changes that code, or someone mistypes it in one spot, responses that actually succeeded get treated as failures with no obvious cause. I want one shared definition of the success code that every response check uses, so it is defined in one place and stays the same everywhere.

Right now each network callback in MineFragment parses the response twice. It first reads only the code through CodeBean inside runCatching, then compares codeBean?.code to the literal "10000". Only on a match does it parse the full bean: PersonInfoBean for the profile, MyBalanceBean for the balance and MyCommissionBean for the commission. The same literal shows up across presenters and activities, sometimes compared against cityBean.code directly and sometimes against a nullable result of getOrNull(). Nothing links these copies, so the value can drift from one to the next.

I'll put a single success constant in com.welrovel.zhixia.common.Constants and import it wherever the literal appears. A shared constant is the smallest change. Pulling the whole two-pass parse into a helper would also be reasonable, but the failure branches differ between screens: some show a toast of the message, some skip caching. A helper would touch more behaviour than I want to touch here. The comparisons stay string equality against the nullable code. A null codeBean or a failed parse still compares unequal and drops into the else branch, so failure handling keeps working as it does now, provided the constant's value is exactly "10000" and it is a String, not an Int.

I need to sweep the whole project for any remaining "10000" literals, because several files besides this fragment need the same edit. The comments that mention "10000" can stay, since they still describe the value. A small unit test should check that Constants.SUCCESS equals "10000". A test for the parse branch should confirm that a body with code "10000" reaches the success callback and that any other code, or malformed JSON, does not.